Closing consumers does not clean up fully today. When a queue consumer is closed, whether on its own or because its queue is closed, the broker session that served it stays open and stays in the pool's session list. Nothing checks that a topic subscriber pool's worker threads go away once it is closed. Closing a consumer whose queue pool has already been torn down should simply do nothing rather than fail. Separately, an unreachable SMTP host makes email sending retry forever. Cleanup should be complete and repeatable so long-running services do not leak sessions or threads.

In the queue consumer pool, closing a consumer, either by queue or through `closeSpecificConsumer`, closes the `MQConsumer` and drops it from the map. The `MQSession` it was created on stays in `mqSessions` and is never closed. Every queue that is opened and closed therefore leaves a session behind. I plan to record which session each `ConsumerSerialKeyInfo` was created on. Both close paths then remove that session from `mqSessions` and close it. I keep a separate map keyed the same way instead of changing `MQConsumer`, so the consumer type stays as it is.

The current tests do not catch this. The closing test only waits for `QueuePoolMap` to drop the queue and checks that the "after" message stays on the broker. The topic test only asserts a broker consumer count of zero and that a late send throws a `NullPointerException`. I want the tests to cover the teardown side too. In the closing test I take the consumer key from `listAllPoolConsumer` before sending the close request, since afterwards the pool is probably gone and the key can no longer be looked up. After the existing assertions I call `closeSpecificConsumer` with that key. The test then fails if closing an already-removed consumer throws.

In the topic test I snapshot the live threads before `SubscriberConsumerPool.initial`. After the pools are closed I wait until no thread that was not in that snapshot and whose name starts with "pool-" is still alive. The snapshot keeps threads left over from earlier tests or other executors out of the check. The wait, instead of a one-off check, allows for executor shutdown finishing asynchronously. I need to confirm that the subscriber pool really shuts its executor down on close; if it does not, this assertion shows it. The check on the "pool-" prefix assumes default executor thread naming, which I should also confirm.

The email handler has a related fault. `mail` calls itself after a 1500 ms sleep whenever the error message matches the SMTP host error, with no limit. An unreachable host therefore ties up the worker indefinitely. I am passing a remaining-retry count, starting at a `MAIL_RETRY` constant of 3, and rethrowing once it is exhausted. The outer handler already writes to `FailLog`. It will now log the exception to `ActionLog` instead of rethrowing, so one failed mail does not propagate out of the handler.